For team categories, the elimination match lists look up each competitor's club by its external id. The individual branch in the same place looks clubs up by club number. The team lookup should use the club number as well, so that team and individual entries resolve their club, region and nation the same way. Otherwise team lists can pick up the wrong club or fail.

In the elimination match list code, when catInfo.getTeam() is "t", I resolve each of the two children of a node with CompetitorFactory.resolveCompetitor, using first and last name. I then pass getClubExternalId() to ClubQueries.findClubByExternalId. The else branch goes through AthleteDao.findByNnr and findClubByNumber with getClubNumber(). So team entries use a different key from individual entries. I want both branches keyed on the club number. I'll call getClubNumber() on the resolved competitor and pass it to findClubByNumber, and leave the name-based resolution alone. The same team branches in DrawMatchLists need the identical swap so the two list types stay consistent. Other callers, like the coach lookup in BarcodeScanFrame, are moving to getClubNumber too.

Edge cases: as the comment says, club, region and nation are dereferenced without null checks. If a team has no club number, or the number has no matching club, the later calls still fail just as before. A test should build a team category whose competitors have a club number that differs from the external id. It should then check that both children of a node get the club, and through it the region and nation, that their club number identifies.